NameOnCakeActivity keeps static references, including the rewarded ad it loads and the cake image grid. These stay reachable after the activity is destroyed and keep stale objects alive past the screen's lifetime. They should be released when the screen goes away.

In onCreate, the activity creates a RewardLockAds into the static rewardedAd and calls loadRewardedAd on it, passing the activity as context. The existing comment says outright that this instance stays reachable as NameOnCakeActivity.rewardedAd after the activity is gone. cakeImageGrid is probably static as well. onDestroy currently only tears down ads_bannerAndNativeBanner, so both statics outlive the activity. The ad object holds a context, which probably pins the destroyed activity and its views.

I'll keep the static field, because the grid's adapter reaches the ad through it, and clear cakeImageGrid and rewardedAd in onDestroy before super.onDestroy(). I'll update the comment to say the reference lasts until onDestroy clears it. GifFavoriteActivity gets the same treatment for its static activity. There is a remaining risk: an adapter callback or ad callback could fire after destroy and read null, so those access sites still need null checks. A test should destroy the activity and assert that both statics are null.